The list screens that use XRecyclerView set their refresh and load-more animations with a bare number, 22. A reader can't tell which animation that means, and it silently breaks if the library renumbers its styles. Make each screen name the intended loading style explicitly, keeping the look unchanged.

In AgentGoodsActivity, and the same way in the sibling activities such as SalesBillingActivity, AgentMerchantsActivity and MerchantPOSActivity, the code calls rv.setRefreshProgressStyle(22) and rv.setLoadingMoreProgressStyle(22). The library already ships a ProgressStyle class with named constants. I believe 22 corresponds to ProgressStyle.BallSpinFadeLoader, but I'll confirm that against the library's definition, because swapping in the wrong constant would quietly change the spinner. A local constant per activity is an option, but referencing the library's own name is clearer and follows the library if its numbering changes.

This is mechanical. For each activity I add the com.jcodecraeer.xrecyclerview.ProgressStyle import and replace both calls. The arrow image, the loading listener and the Chinese comments stay as they are. Other files in the project probably use 22 the same way, so I'll search for any remaining literal. No behavioural test is really needed. A quick visual check that pull-to-refresh and load-more still show the same animation is enough.